The SSH runtime's doc comments are wordy and restate what names already say; they should be trimmed to short labels. The console also special-cases its error stream when streams are merged. It should always expose the channel's own error stream, so the console behaves consistently.

Right now SshConsole builds its errorStream from InputStream.nullInputStream() when merged is true, and from channel.getExtInputStream() otherwise. So in merged mode the console hands out a stream that never delivers anything, and it never touches the channel's extended stream. I want errorStream to always wrap channel.getExtInputStream(), the same way outputStream wraps getInputStream(). That drops the branch and keeps the wrapping uniform. How merging is actually done on the ChannelShell still needs a look. If everything then arrives on the main stream, the extended stream should simply stay quiet in merged mode. I also shorten the class comment and the readToPrompt comment, to match the terser style used across the other SSH files.

A test should open a console both merged and unmerged. It should check that getErrorStream returns a readable stream in both cases. It should check that merged output still reaches the output stream, and that unmerged stderr arrives on the error stream. Prompt handling in readToPrompt stays as it is.